In the shop, pressing the buy button starts a short blink, and the sale only goes through once the blink ends. If the player taps another item during that blink, for example the bomb, the game charges for and delivers that item instead of the one that was selected when buy was pressed. A purchase should always be for the item selected at the moment of the press.

The shop probably completes a purchase when the buy button's press animation finishes, and at that point reads whatever item is currently selected. A tap on another item during the blink changes the selection, so the late purchase goes to the wrong item. In the shop test that would mean the bomb count rising and the mine count staying where it was. I am not going to block item taps while the button blinks, because the shop would feel stuck. Buying instantly on the press is also out, because it changes when the feedback happens relative to the sale. Instead I will record the selected item when the press lands and have the completion step buy that recorded item. The existing rules must still apply to the recorded item: the limit check, which refuses Fix at 20, and the coin check.

In the test I set the bomb count to 3 and the coins to 200. Then I press at (225,180), release, tap the bomb at (270,250) and run 12 frames. The mines must go from 4 to 5, the bombs must stay at 3, and the coins must drop to 140. The closing check after startPlay must now expect 5 mines.